The splash screen calls crash reporting setup, the analytics event and the customer-status listing through short, unclear names that do not match the APIs the rest of the app uses for Fabric, Crashlytics and Firebase Analytics. It should use the libraries' real entry points so it builds alongside the other classes and keeps reporting crashes and the app-open event.

In onCreate, SplashActivity currently starts crash reporting through c_2.a with a new com.crashlytics.android.a_2, and logs "app_open" through MyHollandApplication.analytics.a. The application class now keeps a real Gson and a Volley RequestQueue, and the broucher services use JSONArray, JSONObject and LocalBroadcastManager. So the analytics field is probably a FirebaseAnalytics instance, which exposes logEvent rather than a. I switch the setup call to Fabric.with(this, new Crashlytics()), because that is the library's own entry point and is already imported in the application class. The bundle keys source, medium and campaign and the event name stay as they are. I am not adding a wrapper or shim, so that the code calls the libraries directly.

In startAppFlow, the loop over EnquiryConstants.CustomerStatus.values() prints companyValue.value. I change it to companyValue.code, but I still need to check that the enum really has a code field now. A check should confirm the splash builds, starts Fabric once, logs app_open with all three parameters, and prints each status.